The assistive-touch menu adapter and its subclass use misleading parameter names. onCreateViewHolder calls its view-type argument "viewHolder". Entry parameters and loop variables use a member-style "m" prefix. Rename them so the code reads clearly, with no change in behaviour.

In the adapter, the int passed to onCreateViewHolder is the view type, yet it is named viewHolder. The method ignores it and always inflates the same item layout, but the name still suggests it is a holder object. The abstract onMenuClicked names its parameter mMenuEntry. That "m" prefix usually marks a field, not a parameter, so it misleads readers. I will rename these to viewType and entry. Entry then matches the parameter name onMenuSwitcherClicked already uses.

The subclass in PDFAssistiveTouch has the same naming problem. Its override of onMenuSwitcherClicked loops over currentEntries with a variable called mMenuEntry. I will rename it to shownEntry so it is clearly separate from the incoming entry. Parameter names in Java are not part of method signatures, so overrides and callers need no changes. The only risk is a name clash inside a method body. This is purely a rename, so no new test is needed; the existing behaviour should stay as it is.